In the choose-spec dialog, an item that has points but no price shows no price area at all, both for the default first spec and after the user taps another spec. The comment promises that points show in the price view in this case. Points-only items should display their points so users can see what they cost.

Today, in both the initial setup for each attribute and the click handler for a spec chip, the whole price/points display branch only runs when `price` on the selected item is non-empty. The comment right above describes three cases: point only, price only, and both. Inside the branch, the code already checks `getPoint()` and decides whether to hide `mIntegral` or to show points. So the points-only case is handled inside, but it is never reached because the outer guard requires a price. I widen the outer condition to also let the branch run when `getPoint()` is non-empty. This reuses the existing inner logic and avoids a separate else block that would copy the display rules.

`price` is still assigned from the item, so for a points-only item it may be empty. The inner code should be checked to make sure it does not parse or format an empty price in that path. The same fix goes in both places, the first-item setup and the `finalI`/`j` click path, so switching specs behaves the same. Tests should cover four items: price only, points only, both, and neither. The "neither" case should leave the display as it is today.